Several local variable and parameter names in the hexagram code are cryptic or generic, such as `bcode` for the line code string and `res` for the transformed hexagram. Similar names appear in neighbouring UI and pillar classes. They make the code harder to read and review. The names should say what each value holds, and nothing the code computes or returns should change.

In `Hexagram`, both `getName` and `getBinary` walk `lines` from the last index down to 0 and append each line's binary form into a string called `bcode`. `getName` uses the normalized type and passes the result to `Codec.getInstance().nameOf`. `getBinary` returns the raw code. `getTransformed` builds a hexagram called `res` that stays null unless some line is moving. When a line is moving, it copies `palaceIndex` and calls `deduce()`. The names are the only problem: `bcode` hides that it is just the code string, and `res` says nothing about what the method returns. I'm renaming these to `code` and `changed`, and I'm not touching any logic. The loop order, the choice of normalized versus raw type, the null return, and the palace copy all stay exactly as they are.

The same clean-up is worth doing next door. `ite`, `valWithHz`, `p2`, `sb`, `meta` and `strings` become names that match what they hold. Where a constructor parameter now shadows a field, I need `this.items = items`, and I'll update the `@param` tag to match `setStem`. Renaming locals can't change behaviour. The existing tests on `getName`, `getBinary` and `getTransformed` should still pass unchanged, including the check that `getTransformed` returns null when no line is moving.